In MediaLoadLauncher, the local that holds the scanner results before they go into ProgressFragment.pendingPaths is named `segments`. These are found files, not segments, so the name misleads readers. The variable should get a name that matches what it holds. Behavior must stay exactly the same.

The `when` on getFileType() picks one scanner's result collection: resultFiles from imageScanner, results from videoScanner, foundFiles from audioScanner, recoveredFiles from documentScanner, and images as the fallback. That collection is then added to ProgressFragment.pendingPaths right after the clear. Calling it `segments` suggests pieces of a file or a split list, which it is not. I'm renaming it to `foundItems`, which fits every branch.

I'm not renaming the scanner properties themselves to one shared name, even though their differing names are part of the confusion. That would touch the scanner classes and their other callers, which is a bigger change. This is a local rename only. The clear-then-addAll order, the branches, and the later assignment of selectedPaths all stay the same. No other code needs to change. Existing tests that check pendingPaths is filled from the chosen scanner should still pass unchanged.